Composition locals in this module, such as the animator-scale local, the lifecycle-owner local and the various density and direction locals, are declared and consumed through a locally defined key type. They should be typed as Compose's standard provided composition-local type instead. That way consumers and providers agree on one type, and callers such as composerImpl.consume get the locals they expect.

Today AnimationHelper declares animatorScaleLocal as a CompositionLocalKey. It builds it in the static block from a LoyaltyIconFactory(25) default. isAnimationEnabled reads CompositionLocals.lifecycleOwner into a CompositionLocalKey variable before passing it to ComposerImpl.consume. The same pattern repeats across ScrollFrictionHelper, SpacingDefaults2, ProgressBarKt, PointerInputHelpers, BannerCardRenderer and others. The mismatch is probably that CompositionLocals' fields and consume's parameter are being moved to androidx.compose.runtime.ProvidableCompositionLocal, so the local key type no longer fits. I could leave CompositionLocalKey as a wrapper or add casts. It is simpler to type the fields and locals directly as ProvidableCompositionLocal and construct them with the default factory, as PointerInputHelpers does with LocalDefaultFactory.

This is a type-only change, so the consume logic, the lifecycle state read and the changed() check in isAnimationEnabled stay as they are. Each file needs the new import. Other call sites that still use CompositionLocalKey need a look, and the same goes for any place that constructs one. A test should check that animatorScaleLocal is constructed and can be consumed, and that its default value still comes from the factory when no provider is present.